The observers for the dynamic ("dongtai") list fetch their activity through getMContext() calls, while the HttpObserver base now exposes mContext as a plain field. They should read the context directly, with unchanged behaviour: the same activity reaches the common success and error handlers.

Right now DongtaiListFragmentRequestDataObserver passes getMContext() to BaseRequestUtil.nextInfoCommon and errorInfoCommon, along with the SmartRefreshLayout found under R.id.srl in owner.getMView(). HttpObserver is being reworked. It now extends HttpSubscriber, mContext becomes a @JvmField, and getMContext() is an explicit function that returns that same field. Without @JvmField, the property's generated getter would have the same JVM signature as getMContext() and the two would clash. Both forms still compile and return the same BaseActivity. Reading the field directly is the plain Kotlin form and matches the delete observer, which is getting the same edit.

I am only swapping the accessor, in both next and error. The rest stays as it is: the refresh-layout lookup, the `!!` on getMView(), and the note saying the view must be non-null. A test should pin down that each path hands the constructor's activity to the common handler and still ends the refresh on the srl layout. Other callers of getMContext() can keep working, because the function stays. Whether they should switch too still needs a look.